The repository class for files and accounts calls RxJava operators and emitters through short single-letter methods (d, a, h, i) whose meaning is unclear and which don't match the library's public API. The same class already uses the real names elsewhere (onSuccess, observeOn, subscribeOn, create), so it is inconsistent and hard to read. It probably won't build against a normal RxJava dependency either. Every reactive call here should use the library's standard names, with behaviour unchanged. That way the class compiles, reviewers can follow the data flow, and the comments about emission order stay accurate.

Right now the class mixes two vocabularies. Some Rx calls use recognisable names: Single.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and emitter.onSuccess. Others use single letters with no clear meaning. The FlowableEmitter is driven with d(...), both after applyAccountSettings and in attachEmitter. saveFile finishes its chain with a(resourceCallback). The account-removal flow chains buildClearFlow through h(...). buildClearFlow converts its result with i(...). The error paths in loadFileFromDb and the copy-link handling call emitter.a(new Exception(...)).

I can't rename these mechanically, because one letter means different things on different receivers. On a Single, a(observer) is clearly the subscription call, since the argument is a SingleObserver and nothing else could follow the scheduler setup. On a SingleEmitter, a(Throwable) sits in the else branch opposite onSuccess, so it has to be onError. I need to work out each call from its receiver type and argument, not by replacing letters everywhere.

From context, the mapping is as follows. d on the FlowableEmitter is onNext: the comment says preferences are written before the emit, and attachEmitter pushes getSharesRepository() as the first item. h after removeAccountAsync is flatMap, because buildClearFlow takes the Boolean and returns a SingleSource. i in buildClearFlow is map, because the lambda just casts the result to Boolean through asBoolean. Every renamed call keeps the same arguments, schedulers and ordering, so behaviour should not change. The comments about emission order and "exactly one outcome" stay correct as written.

I'm keeping the existing structure rather than restructuring into, say, fromCallable or subscribeWith. The goal is readability and compiling against the public API, and changing operators would risk altering threading or error semantics. Some other classes probably have the same single-letter calls (subscribe, add, postValue and similar), so they need a look as well. This class only has to be self-consistent, but its callers may also use renamed methods.

A test should pin down several behaviours. saveFile should deliver the stored OCFile via onSuccess when loadFileFromDb finds a row. It should deliver an error carrying common_error_unknown when it doesn't. In the copy-link path, a null response, missing data, non-success status or null remoteLinkFile should each produce an error with common_error_copy_link. attachEmitter should emit the shares repository immediately on attach. The account-removal flow should pass the removal Boolean into buildClearFlow and come out as a Boolean, with local data wiped only when that value is true.